Deleting and linking elements in the Solr-backed store leaves the graph inconsistent in several ways. Unlinking a child from its last parent deletes the child but leaves that parent pointing at it. Deleting a subtree can undo a surviving descendant's parent-list update, and fails or misbehaves when many parents need updating at once. Adding a child link with an unknown id crashes instead of returning "not found". Pre-existing parents are not tracked during bulk creation. Parent and child lists should always agree after these operations, and missing elements should produce a proper 404.

When a child is unlinked from a parent, the code removes `parentId` from the child's `inIds`. If that leaves the list empty, it calls `deleteElement` on the child. By then the child no longer names the parent, so the walk that collects parents to prune probably never reaches it. The parent keeps an out-link to a document that no longer exists. The smallest fix is to put `parentId` back into `inIds` just before `deleteElement`. Unlinking and pruning then both happen through the delete path, and I don't have to duplicate the pruning logic here.

Inside `deleteElement`, a descendant that keeps some parents gets its detached parent list and is added to the `UpdateRequest`. That same vertex can also sit in `parentIds`, because it is a parent of something being deleted. In that case the later loop fetches it again from Solr and re-adds it. The fetched copy still has the old in-list, and both adds go into one request. So the second add likely overwrites the corrected one and restores the link to a deleted parent. I'll record the ids of the vertices I re-save and drop them from `parentIds`, next to where `toDelete` is already removed. Their out-lists don't need pruning. Any child of a surviving vertex still has that vertex as a parent, so it is never marked for deletion.

The parent fetch passes every collected id to `getItemsByID` in one call. For a large subtree that list can exceed what one query handles. I'll fetch in slices of `MAX_QUERY_ELEMENTS` using `subList` windows and join the results. This avoids changing `getItemsByID` itself and reuses the limit the class already has.

In `addChild`, `getSingleItem` can apparently return null for a missing child or parent. The next `getProperty` call then throws a NullPointerException. I'll check each lookup and throw a `RESTError` with `NOT_FOUND` and `SolrStoreNotExist`, naming the id and the collection. The child check has to come before its in-list is touched. The parent check has to come before anything is saved, so a bad parent id leaves the child unchanged.

In the bulk-create path, the loop over `preExistingElements` updates their child lists but never puts them into `lookup`. Later code that resolves or saves elements through `lookup` probably misses them, so their new out-links may be lost; that still needs a look. Registering each one by id fixes that. Tests should cover several cases. Unlinking a child's only parent should leave the parent with no out-link to it. Deleting a subtree where a descendant is both re-saved and a parent of a deleted node should keep that descendant's trimmed in-list. A delete touching more parents than `MAX_QUERY_ELEMENTS` should update them all. `addChild` with an unknown child or parent should return 404. A bulk create that links to existing parents should leave those parents listing their new children.